The resource-lookup helper carries misleading names and needless temporaries. getStringId takes a parameter called defDrawableId and stores its lookup in drawableID, as if it dealt with drawables. getLayoutId and getViewId assign to a local only to return it. Tidy these so the code reads honestly, with no change in behaviour for callers.

Today getLayoutId and getViewId each call context.getResources().getIdentifier with type "layout" or "id" and the package name. They store the result in layoutID or viewID and return it unchanged, including the 0 that getIdentifier gives when nothing matches. getStringId looks up type "string" and returns the fallback when the lookup gives 0. Its names, defDrawableId and drawableID, look copied from getDrawableId, and its comment repeats the wrong name. Anyone reading a call site or the signature is told it is about drawables.

I'll return the getIdentifier result directly in the first two methods. In getStringId I'll rename the parameter to defStringId and the local to stringId, and fix the comment to match. Parameter names are not part of a Java method's signature, so callers need no edits. The behaviour stays the same: 0 still passes straight through for layouts and ids, and the fallback still applies for strings. This belongs with the similar renames elsewhere. A test should check that a missing layout or id name returns 0, and that a missing string name returns the default passed in.